The shared base activity refers to an annotation whose name, j0, is unclear and probably does not resolve against the androidx annotation library, which can break the build. New screens are being built on this base activity, so it needs to compile, and its nullability should read clearly.

BaseActivity imports androidx.annotation.j0 and marks the savedInstanceState parameter of onCreate with @j0. I can't tell what j0 is meant to be, and it is probably not a class the androidx annotation artifact provides, so the import likely fails to resolve. The intent is clear from the signature: the framework passes a null Bundle on a fresh start, so the parameter is nullable. That means androidx.annotation.Nullable is the right annotation, not NonNull, which the new activities use elsewhere only for permission and billing callbacks.

Behaviour doesn't change. The fullscreen window flags and the call to super.onCreate stay as they are, and subclasses such as CameraFiltersActivity, DoneActivity and BaseBillingActivity keep overriding onCreate without the annotation, which is fine. I still need to search the project for any other j0-style annotation imports. The real test is that the module compiles and that a subclass starts cleanly with a null saved state.